The status screen and its database helper still use names that have nothing to do with what the app shows. The query that loads a category's status lines is named after "poses", and the activity keeps them in fields called "poses" and "recycler view items", though the screen pages through one status line at a time in a TextView. Anyone reading or extending this code has to work out that these all mean the same list of status lines. I want the query, the fields, the doc reference and the test named for status lines, with no change in behaviour.

Today `Shayari_Master` starts a background task whose `doInBackground` fills `posesArrayList` from `myDatabase.getPoses(catId)`. `addMenuItems` then copies every entry into `mRecyclerViewItems`, shows the entry at `count` and writes the counter as name, count and `posesArrayList.size()`. `next()` and `back()` read from `mRecyclerViewItems` but take their bound from `posesArrayList`. In `MyDatabase`, `getPoses` queries the table for `cat_id=` the given id and builds a local list, also called `posesArrayList`, of `MenuClass` entries holding only the name.

Nothing is broken. The problem is the vocabulary. "Poses" looks like it came from some other kind of content, and "recycler view items" describes a widget this screen probably does not use. The `MenuClass` javadoc already calls these "status lines", so the code and its own documentation disagree. That mismatch is the whole reason for the work.

I'll rename `getPoses` to `getStatuses`, `posesArrayList` to `statusArrayList` in both the activity and the helper, and `mRecyclerViewItems` to `mStatusItems`. The code suggests a bigger step. The activity keeps two lists with the same contents and bounds by one while reading the other, so I could fold them into one. I'm not doing that here. Merging would change when the list becomes non-empty relative to the `isEmpty()` guards in `next()` and `back()`, and I want this to be a rename a reviewer can check at a glance. I'll also leave `MenuClass` alone. It's a worse name, but it touches more files and adds nothing to this cleanup.

The change must not alter any behaviour, so I'll check each rename where it is used. The empty-list early returns in `next()` and `back()`, the wrap to zero when `count >= size - 1`, the stop at zero in `back()`, and the zero-based counter text must each point at the same list they did before: the item list for reads and emptiness, the query result for bounds. The inline comment in `next()` names both fields, and I'll update it so it doesn't point at names that no longer exist. There is a separate concern in `addMenuItems`, which reads `mStatusItems.get(count)` with no bounds check. A rename shouldn't hide that, and it deserves its own look.

Other code has to follow. The `{@link MyDatabase#getPoses(int)}` reference in the `MenuClass` javadoc would break the doc build if left, so it becomes `getStatuses(int)`. The Robolectric test calls `getPoses` twice and carries the old name in its method name, so both change. I'll also search the rest of the project for any other caller of `getPoses` or use of the old field names, such as another activity or adapter. Because `posesArrayList` was only ever a local inside the helper, renaming it there is cosmetic. I'm doing it so a grep for "poses" comes back empty.

The test should stay what it is, a check on the query's contract under the new name. Category 2 returns exactly its three lines, "Keep your opinions; I have my plans.", "Silence is my answer to noise." and "Success is the best reply.", in table order, and an unknown id such as 99 returns an empty list. If that passes after the rename and the project compiles with no leftover references, the rename is complete without any behaviour change.